The statistics helper that every screen calls for page views, product-page clicks, ad impressions and shelf events goes by a vague, generic name that says little about what it does. It should be renamed project-wide to say plainly that it reports stats. Reporting behaviour and arguments must not change. Every caller, including the book cache dialog's VIP upgrade paths, must keep compiling.

In the book cache dialog, both click handlers that send the reader to VipActivity also fire a stats event through AnalyticsUtils.report(4, 4, …). When the book is known they open VipActivity with false and book.book_id and pass book.book_id to the report. Otherwise they use the plain VipActivity.start(readActivity) and call report(4, 4). Each handler then calls dismiss(). Once the helper object is renamed to StatsReporter, this file needs a new import and those four call sites need the new receiver. The argument values and the order of start, report and dismiss must stay exactly as they are.

The same rename reaches the coupons fragment, the category fragment, the ad listeners, the books adapter and the Java shelf adapter. Java callers go through instance, and some Kotlin ones through reporter, so the renamed object probably has to keep those members. I am not adding a deprecated alias, because leftovers should fail to compile rather than linger. The change adds no behaviour, so a clean build plus a check that the event codes are unchanged is the real test. It is also worth a look that no reflective or string-based reference to the old name remains.